After the WildDog service is destroyed, it keeps doing work. The listener on the user's order history stays registered, so order updates can come back after the next goOnline even though the service is gone. Token retries that were scheduled before shutdown also still fire later and call getWildDogToken on a dead service. Stopping the service should tear everything down cleanly: no leftover order listener and no pending token retries. This prevents stale callbacks, duplicate listeners after a restart, and surprise network calls made with an outdated session.

Right now getAccountData attaches accountEventListener to accountWilddog and a second listener to dealHistoryWildDog, under "orders/" plus the uid. onDestroy only removes the account listener, and only when isAdded is true. The existing comment there admits the order listener stays registered and that going offline pauses updates only until the next goOnline. On top of that, the two token-failure paths each schedule getWildDogToken with new Handler().postDelayed. That anonymous Handler has no reference the service keeps, so onDestroy has no way to cancel those callbacks. A retry can run after unauth and restart the whole flow.

My fix is to hold one Handler in a final field and post both retries through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop all pending retries at once. It also has to remove dealHistoryListener from dealHistoryWildDog. I'm putting that removal outside the isAdded check and guarding it with a null check instead, because the order reference may never have been set if getAccountData never ran. I could instead track a separate flag for the order listener, but the null check is simpler and enough here.

The field Handler binds to the looper of the thread that constructs the service, which is probably the main thread. The old code bound to whatever thread ran the callback, so I'll update the comment to describe the new binding. getAccountData still adds a fresh pair of listeners each time it runs, and onDestroy only removes them from the most recent paths, so I'll reword that comment to match. A test should destroy the service while a retry is pending and assert that getWildDogToken is never called afterwards. It should also assert that no order callbacks arrive after destroy and a later goOnline.